The example harness that drives the ad-network adapters builds two almost identical anonymous listeners: one for the interstitial path and one for the banner path. Each one prints the same "listener: ..." lines for received, failed, present and dismiss. Because of the duplication, any change to the printed output has to be made twice, and the two copies can drift apart. I'd like both paths to share a single printing listener. The output each path produces today should stay the same, including the banner's view class name on receipt, so the example stays short and stays consistent.

Right now `interstitial` creates an anonymous `CustomEventInterstitialListener` and `banner` creates an anonymous `CustomEventBannerListener`. The two differ in only one place. The banner's `onReceivedAd(View view)` prints "listener: received " followed by the view's class name, while the interstitial's no-argument `onReceivedAd()` prints "listener: received". The failed, present and dismiss callbacks print identical text in both. That makes the duplication structural, not accidental, which suggests one class can serve both roles.

I'll write one private static nested class that implements both listener interfaces, and both methods will construct it. Java lets a class implement two interfaces whose shared method signatures match. Probably `onFailedToReceiveAd`, `onPresentScreen` and `onDismissScreen` are declared in both interfaces with identical signatures, or in a common parent interface, so one implementation satisfies both; I should confirm the interfaces don't conflict on return types. The two `onReceivedAd` methods are overloads, so both can be present at once. I considered a shared base class with two thin subclasses, but that keeps two types around for no gain. A static nested class is enough here because the listener needs no instance state from the enclosing example.

For edge cases, the banner path reuses the same listener across two `requestBannerAd` calls, the normal site and "only-one", and that still works because the listener holds no state. The `View` overload must keep calling `view.getClass().getName()`. It would throw if an adapter passed null, but that is the same as today. The local variable type changes to the concrete class, and both `requestInterstitialAd` and `requestBannerAd` accept it through its interfaces. After the change the imports for the two listener interfaces are still needed. The `View` import also stays in use.

No other files change. To check the result, I'll run the example and compare the console output for both paths before and after. Each callback should produce exactly the same "listener: ..." line, and a banner receipt should still include the view class name.